The design system renamed its public API: the bottom action view state type now has the CDS prefix, and the typography tokens on `AppTheme.font` use capitalized names such as `B1_SB`. The gift selection screen and other screens still use the old names, so they no longer compile.

In this file the selection content builds its footer with `CDSBottomActionView(state = BottomActionViewState(...))`. The warning content styles its title with `AppTheme.font.b1_SB`. The design system module now exposes `CDSBottomActionViewState`, which matches the existing `CDSBottomActionView` composable, and its font tokens have an uppercase first letter. The calls here therefore refer to names that probably no longer resolve. The fix is a straight rename: update the import and the constructor call, and change `b1_SB` to `B1_SB`. The arguments and layout stay the same.

I am not adding typealiases or deprecated shims in the design system. The rename is meant to make consumers consistent with the CDS naming. An alias would hide stragglers. Other screens need the same update, for example the gift add-confirm sheet, the card recognition overlay, the price table fonts and the banners, where `label1_R_A11Y`, `t1_SB` and similar become `Label1_R_A11Y`, `T1_SB` and so on. One overlay imports `CDSBottomActionView` from a different package, and that still needs a look. No behaviour changes, so a successful compile and the existing screenshot tests, if there are any, should be enough to confirm it.